The search test opens search with a direct menu-item click that skips the real UI. That passes even when the search control on the dashboard cannot actually be tapped. Tests need a way to tap a view the way a finger does, so that the touch goes to whatever takes it at that spot and a blocked or unreachable control makes the test fail.

Today SearchJobsTest opens search by calling shadowOf(dashboard).clickMenuItem(R.id.menuItemSearch). That goes straight to the activity's menu handling, so it never checks that the shown control receives the touch. I want a static helper on LoggedInApp that takes a view, gets its location in the window with getLocationInWindow, and works out its centre. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at that point to the root view's dispatchTouchEvent, and then calls idle(). I use the root rather than view.performClick() on purpose, because Android's own hit-testing then decides who gets the event. A covering view, or a view that does not take touches, would break the test as it should. One edge case: a view with zero size, or one that is not laid out, gets its tap at its corner. So the view must be laid out first.

The search test also has to change. The search item shows an icon, and "Search" is its content description. The test can find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, tap the first match, and then check that the next activity is a SearchActivity.